When a team insight is shared before any share text has been set, the shared message begins with the literal word "null" ahead of the team deep link. The message should contain only the link and its "#team" suffix, so the share looks correct.

In addDeepLink, shareText is probably a nullable String. The current code uses `+=`, which in Kotlin resolves to the nullable String plus operator. When shareText is still null, that operator turns the null into the text "null" before adding the deep link built from R.string.deep_link_common, the teamId, and the team name with spaces turned into hyphens. Any path that calls addDeepLink before filling shareText therefore shares a message that starts with "null".

I will keep the concatenation but use an empty string when shareText is null, by assigning `(shareText ?: "")` plus the link back to shareText. Adding a guard at every caller would spread the fix around. The deep link format, the "#team" suffix and the setFireBaseCardActionEvent call stay as they are. The `team!!` assertion also stays as it is. A test should check that with a null shareText the result has no "null" and ends with the link and "#team". It should also check that existing text is kept in front.